The bottom navigation view can't be tested well. Its view binding is private to the class, and its fields have numbered names like iconAnimation1 and tabLayout1 that don't say which tab they belong to. Code in the same module, including tests, should be able to reach each tab's views by a name that says which tab it is. The saved tab position should also say plainly how the tab is stored.

BottomNavigationView inflates ViewBottomNavigationViewBinding into itself and keeps it as a private val, so nothing outside the class can check which tab is highlighted or animating. I'll make it internal rather than public. That lets tests and collaborators in the same module reach it without exposing the binding to the whole app. Adding one accessor per view would grow the class's surface for no gain. The binding's fields are being renamed to descriptive ones such as lottieChance, menuCourse, tvMessageRedDot and tvTv. Any place in this view that still uses the old numbered names probably has to move to the new ones. The positional constructor in the binding makes a silent swap between same-typed neighbours easy, so that mapping needs care.

In onSaveInstanceState, currentTab is saved under "check_position" through the putEnum helper. I'm switching to putEnumOrdinal, a name that makes clear the ordinal is what gets stored. The restore path must read it back with the matching helper, and I still need to look at that. Because an ordinal is stored, reordering TabType would restore the wrong tab after process death. A test should round-trip every TabType through save and restore and get the same currentTab back. It should also check that each renamed binding field points at the intended tab's view.